The callback parameters on the Notifications and Settings screens are named onNavigateZoom, which has nothing to do with what they do: opening settings, or opening a settings sub-page by id. The misleading names confuse anyone wiring these screens. They should be renamed so each name says what the callback does.

NotificationsScreen takes an onNavigateZoom lambda and calls it from the settings gear in its top bar. The app shell wires it to switch currentScreen to Screen.Settings. SettingsScreen also has an onNavigateZoom parameter, of type (String) -> Unit, and calls it with the id of whichever settings row is tapped. Neither use has anything to do with zooming. The name is unclear and probably just left over. I'll name the callbacks for what triggers them: onSettingsClick for the notifications gear and onSettingClick for a settings row. The singular/plural difference matches one row versus the whole settings page.

This is a rename only, so behaviour stays the same. The gear still opens settings, and each row still passes its id to handleSettingsNavigation. The call sites in YouTubeApp use named arguments, so they must switch to the new names in the same change, or the build breaks. Nothing new needs testing. The build compiling is the real check, and any existing UI tests that pass the old argument names need the same rename.